The generated data-binding classes in the app, the usage-limit row among them, refer to framework types through unclear names like c1.f_2, c1.n_2 and c1.v_2.y. Nobody reading them can tell which binding component, observable field or binding-mapping helper is meant, and that makes the code hard to review and risky to maintain. The bindings should refer to the data binding library's own public types by their real names. Behaviour must stay exactly the same: the same views bound, the same dirty bits and the same change handling.

Today UsageLimitBinding's public constructor takes a c1.f_2 bindingComponent. It calls c1.v_2.y(bindingComponent, root, 2, null, sViewsWithIds) to fill the bindings array. onFieldChange casts the changed object to c1.n_2 before handing it to onChangeModelCardEnabled. The rebind pass also holds cardListViewModel.cardEnabled in a c1.n_2 local. From how they are used, these are almost certainly the library's DataBindingComponent, ViewDataBinding.mapBindings and ObservableBoolean. Their names say nothing, though, so I'll spell them out with proper imports from androidx.databinding.

The types have to line up with the code around them. cardListViewModel.cardEnabled must really be declared as ObservableBoolean, or the assignment in the rebind pass fails to compile. UsageLimitBindingBase's constructor has to take a DataBindingComponent. Both still need a look. I could keep the short names and only add comments, but Java has no type aliases, and a comment can fall out of step with the code. Naming the real types lets the compiler check them. The sibling bindings (TabFooterBinding, PaymentCardItemBinding, SearchResultBinding3) get the same treatment together, including the included-layouts holder and Unit.INSTANCE for click emits, so the project stays consistent.

Only the type names change. The slot count of 2 stays, as do the sViewsWithIds lookup, the localFieldId != 0 and fieldId != 0 early returns, and the 7 mask over the cardEnabled, model and full-pass bits. A test should inflate the row and confirm that bindings[1] is the TextView title. Toggling cardEnabled on the model should set dirty bit 1 and trigger a rebind. A change with a nonzero fieldId should return false without marking anything dirty. After the model is replaced, the new model's cardEnabled should be the field that gets tracked.